On the response page, a loaded page of plurks never has its reactions fetched or stored, so the UI state cannot show it. The loading view can also stay up after a load ends, whether it succeeds, fails or is cancelled. Loaded plurks should appear with their reactions, and loading should always clear.

Today ResponseLoadCollector's flow maps results, turns errors into Result.failure, runs upstream on contextHolder2.dispatcher, shows loading in onStart through ShowLoadingContinuation, and hands each item straight to ActionCollector. Nothing between the fetch and the collector loads a page's reactions or writes its plurks to the repository, and nothing resets the view model's actions once the flow ends. So the loading view stays up unless a later action happens to replace it. I'll put a transformLatest step after flowOn that runs I_2 (given 13, null and the repository; its name is unclear) for each result. Because it is "latest", a newer page cancels work still running for an older one. Then I'll add onCompletion to emit InitialAction.INSTANCE on viewModel.actions, which hides loading.

onCompletion runs on normal end, on an exception and on cancellation alike. The catch sits upstream, so fetch errors already arrive as a failure value. The I_2 step probably has to pass failures through untouched. Tests should check three things. A successful page ends with its plurks stored and reactions attached. A failed or cancelled load still ends with InitialAction emitted. A rapid second load drops the first one's transform.